On Android 13 and newer, the download manager screen registers its download-progress and UI-update receivers without saying whether other apps may reach them. Newer platform targets reject or flag that. The screen should keep receiving the app's own download broadcasts on all versions, with these receivers closed to other apps on Android 13+, and older devices should behave as they do now.

Today DownloadManagerActivity creates two UpdateReceiver instances when it resumes. One listens for the DownloadService UpdateUi action and the other for the UpdateUi.DownloadProcess action. Both are registered with the plain two-argument registerReceiver. On API 33 and up the platform wants an explicit exported or not-exported flag for context-registered receivers. Because these broadcasts come only from our own DownloadService, RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with a flags parameter is probably not available on the oldest versions the app supports, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. That needs the android.os.Build import.

MyProgramFragment, DownloadedTracksActivity and DownloadedAblumActivity also register for the UpdateUi action, so they get the same guard to keep all download listeners consistent. Registration timing and the matching unregisters in onPause stay as they are. A test should drive a download through DownloadService and check that the manager screen still shows progress and state updates, so the app's own broadcasts still reach a not-exported receiver.